Percent values such as "50%" or "^50%" are accepted for only a fixed set of attributes. That set still names the old attribute keys, which the project-wide key renaming is replacing. It also covers the wrong attributes. Percentages are wanted for a box's intrinsic bounds (left, top, width, height), its rounded corners (each corner and all at once), and its margins and paddings on all four sides. Border-width and shadow-style radii should not get them. Without this fix, layouts that size or space boxes in percent won't parse once the rename lands.

The percent-parsing function in PositionValue uses three `when` checks on `observableKey` to decide whether a percent string is allowed. `isPositioned` matches IM_TOP_LEFT, IM_TOP_RIGHT, INTRINSIC_BOTTOM and INTRINSIC_RIGHT. `isBorderRadius` matches the ATTR_BOX_BORDER_*_RADIUS keys and ATTR_BOX_ALL_BORDER_RADIUS. `isOutset` matches the border blur, spread, inner and outer inset, and width keys. If any of the three is true, the caret is stripped with `ParsedAttributeValue.stripCaretPrefix` and `Percent.parse` is tried.

JGONodeAttributeKey is being renamed across the codebase. Renamed binding APIs, not renamed keys, are visible elsewhere: GRADIENTBOX_ANGLE, IMAGEBOX_ZOOM, FONT_* and VARIABLE_DEFAULTVALUE keep their names but all come with reworked binding APIs. The old names here will probably stop resolving. Simply mapping each old name to a new one isn't right, though. The bounds group should cover the intrinsic left, top, width and height, so I'll use BOX_BOUNDS_INTRINSIC_LEFT/TOP/WIDTH/HEIGHT. Corners become BOX_ROUNDED_CORNER_TOPLEFT/TOPRIGHT/BOTTOMLEFT/BOTTOMRIGHT plus BOX_ROUNDED_CORNERS.

The third group is a real behaviour change. Percent makes sense for spacing relative to a container: BOX_MARGIN_* and BOX_PADDING_* on all four sides. It makes much less sense for border width or blur and spread radii. So those border keys drop out of the percent set, and the eight margin and padding keys come in.

I could rename `isOutset` to something like `isSpacing`, but it's local and harmless, so I'll leave it. I'll only update the comment to say "spacing" instead of "outset". Keeping three separate booleans, rather than merging them into one set, keeps the groups readable and makes the diff against the intent obvious. The caret handling is unchanged, so "^50%" should still parse to Percent(50) on every accepted key.

What still needs a look is whatever callers or data relied on percent border widths or blur and spread radii. Those will no longer take the percent path here. Existing layouts using them probably need checking. I should also confirm that the new enum entries exist with exactly these spellings and that nothing else switches on the old names.

Tests should parse "50%" and "^50%" for each of the seventeen listed keys and expect Percent(50). They should also cover a key outside the set, such as a border-width key, and check that it doesn't yield a Percent value through this gate.